When the hotfix system falls back to the default patch bundled in the app's assets, it reuses whatever copy already sits in the default-version directory, as long as that file exists. A copy that was cut short, or one left by an older app build that bundled a different default patch, is never replaced, so the fallback may load a broken or outdated patch. The fallback should copy the bundled default patch again whenever the existing copy no longer matches it, and a test should cover this.

Right now LoadDefaultStep.getApkFile builds the path to sdk_patch.apk under PatchFileManager.getDefaultVersionDir(). It copies from assets only when that file is missing. Before copying, it calls deleteDefaultPatches. Any existing file is trusted as it is. A partial write, or a leftover from a previous bundle, therefore sticks around forever. That is the cause. A cheap check that catches both cases is comparing the file's length with the bundled asset's size, which I can read with context.assets.open("sdk_patch.apk") and available().

A hash would be stronger, but it means reading the whole asset on every fallback. A size mismatch covers truncation and most bundle changes. It will miss a new bundle of exactly the same size, and I accept that. When recopying, I delete the old apk explicitly before deleteDefaultPatches. The comment's point is that the copy is read-only once loaded, so an overwrite alone could fail. I also update the KDoc to match.

For the test I need a Context whose assets contain a different sdk_patch.apk. I build a zip with an assets/sdk_patch.apk entry, load it into a fresh AssetManager through addAssetPath via reflection, and wrap app in a ContextWrapper that overrides getAssets. To pass that context in, run gets a Context parameter that defaults to app. I write "old" into the existing copy, and its size differs from "new default". After a run I assert that the copy's bytes equal the bundled content. The run itself returns false, because the fake apk cannot actually load. The assertion that matters is the recopy.